The positions screen cannot be brought up through data binding. The page itself and each row in its list inflate as plain layouts, because the binding mapper does not recognise them. Looking up their bindings returns nothing, and the generated binding classes for those layouts are never created.

The positions page and its list rows should resolve to their proper binding classes, through both the layout-id path and the tag-to-layout path, just as every other bound screen does. Then the positions UI can bind its data like the rest of the app.

The mapper keeps a SparseIntArray, layoutIds, that maps each R.layout id to an internal LAYOUT_ constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding object. A wrong tag throws an IllegalArgumentException naming the layout. A separate tag lookup turns the same tag strings back into R.layout ids and returns 0 for anything it does not know. Neither path has entries for the positions page or its list item layout. Any lookup for them therefore falls through to the "not found" handling.

The fix is to register both layouts in all three places, with two new constants. The highest constant I can see is LAYOUT_FRAGMENTWITHDRAWAL at 40. Before I pick 43 and 44, I should confirm that 41 and 42 are already taken so the values stay unique, because a clash would send a layout to the wrong case. The page maps to PositionBindingImpl and the list row to PositionSummaryBinding. Both need imports; PositionBinding is already imported. For the row I construct PositionSummaryBinding directly, not an Impl, so I need to check that it is a concrete class with a (DataBindingComponent, View) constructor. Registering the ids one by one in the static block also fits with the note that the initial capacity only sizes the array, so no capacity change is needed.

These new entries depend on the layouts existing, carrying the "layout/list_item_positions_0" and "layout/positions_page_0" tags, and on the binding classes being present. All of that lives outside this class. The tag strings I match on have to agree exactly with the lookup case labels, and the error messages should name the right layout.

Tests should inflate each layout through DataBindingUtil and assert the binding type that comes back. They should also check that the tag-to-layout lookup returns the right R.layout ids for both new tags. Finally, a view with a mismatched tag should raise the IllegalArgumentException that names list_item_positions or positions_page.